The item-info view in the market pane and the separate item-info window list attributes alphabetically by internal name and print each value as a rounded number with its raw unit string appended. The result is hard to read, and it does not match how other parts of the app present attribute values. The listing should order attributes the way the game data orders them and show each value formatted consistently with its unit. The market grid's row padding also needs tidying.

Right now `ItemTypeInfo` sorts `attributeValues` by `it.key.name` and formats each value with `toDecimalWithPrecisionAtMost(2)`. It then appends the unit by hand as `attribute.unit?.let { " $it" }`. The window manager's info window has the same loop copied. Sorting by name scatters related attributes. Appending the unit as raw text can't handle units that need a different rendering than a number followed by a suffix. I'll sort by `it.key.id`, which probably follows the game's own grouping, and render each value through the shared `withUnit(attribute.unit)` formatter. That way unit handling lives in one place and doesn't get reimplemented per screen. The null-unit case then has to be handled inside `withUnit`, and I still need to check that it does. Both copies of the loop have to change together. The market columns' `value` helper should use the same formatter, so grid cells and info text agree.

In the market pane, the horizontal padding currently sits on every row through `rowModifier`. I'll move it onto the enclosing Column. That pads the whole grid once instead of insetting each row's content separately. A test should check three things: attributes come out in id order, a value with a unit renders through `withUnit`, and a value without a unit shows no trailing text.